Liking a post that has no likes and no comments yet should immediately show the like-count row under it, reading "you". This matters both on the post detail screen and on the Posts tab of the main screen. The comment send button should also stay disabled until something has been typed, on the post detail screen and on the video player screen. None of this is checked by the tests today, so a regression in any of it would go unnoticed. The tests should fail if the count row stays hidden or collapsed, or if an empty comment can be sent.

The feed tests already open a post with `openPost` and click `layoutLike`. They only check that `tvLike` switches between the liked and like strings and that the backend records `isLike`. Nothing checks the row that shows the count, `layoutLikeCommentInfo`, and that is the part a user sees change on a first like. The comment flow sets text and clicks `btnSendComment`, but nothing checks the button's state before any text is entered. The player test has the same gap for its own `btnSendComment`.

In the detail test, I add a `settle()` right after the first like and assert that `layoutLikeCommentInfo.height > 0`. I check height, not just visibility, because a row can be VISIBLE and still have no laid-out size. A measured height is what proves it actually shows. Before `edtComment.setText`, I assert the send button is disabled. The player test gets the same assertion next to its existing player checks, so both screens are held to it. Each of these tests needs `assertFalse` imported.

The Posts tab needs a new test. The existing block-and-report test builds `MainActivity` inline, selects `nav_post` on the bottom navigation, settles, and then waits for the `rv_posts` adapter. I am not copying that a second time. I pull it into a `postsTab()` helper, and the old test calls it. Inside the helper's `Backend.await`, I look the RecyclerView up again through `postFragment!!.requireView()` on each poll. I probably can't hold a reference taken before the fragment's view exists, so the lookup has to happen inside the wait. A final `settle()` after the adapter arrives lets the rows bind.

The new test finds the first item in the `PostBaseAdapter` that is non-null with `numberLike == 0` and `numberComment == 0`. Only on such a post does a first like change the count row from hidden to shown. It scrolls to that position, settles, and takes the `PostViewHolder`. It asserts the row starts as GONE, clicks `layoutLike`, settles, and checks that `tvNumberLike` reads the "you" string and that the row now has a height. Finally it waits for the backend to report `isLike` for that post under its `idolId`. That confirms the click went through to the server and did not just change the view.

One edge case needs a look. If the stub data has no post with zero likes and zero comments, `indexOfFirst` returns -1. The scroll and the cast of a null view holder would then fail in a confusing way rather than with a clear message. I believe the backend fixtures probably include such posts, but I still need to confirm that. Another concern is that the like must be the first one on that post for this user, so earlier tests that like posts could interfere. Picking a post by its current counts, not by a fixed index, guards against that.